When a thread is interrupted while submitting to the worker queue, the submit call returns quietly and clears the thread's interrupt. The task was neither run nor queued, so it is silently lost. The caller should be told that the task was not accepted and should keep its interrupt status.

In AppInitializer.submit, the code probably waits under `lock` for the pending slot to free up or for the task to finish. It catches InterruptedException and does nothing with it. The caller then returns as if the task had been accepted, and because the exception has already cleared the interrupt flag, the thread loses its interrupt too. I want the catch block to restore the interrupt on the current thread and throw an IllegalStateException that wraps the cause. That is the same exception submit already throws when the queue is stopped, so callers get one failure signal for "not accepted". Throwing InterruptedException itself would change the method signature for every caller.

While I am in submit, I will move the stopped/alive check into a block synchronized on `this`. The stop method probably clears the worker under that monitor, and a concurrent stop should then look like "stopped", not like a null worker.

The test needs to make submit block. It lets one task finish first. Then it takes `lock` and fills `pending` without signalling, so the slot looks occupied. It interrupts itself before calling submit. It then checks three things: submit throws IllegalStateException, Thread.interrupted() is still true afterwards, and the task never ran.